The network wrapper's parameter names no longer match what the backend API now expects. Many list and detail calls still use the old vocabulary: current/page, timePeriod, keyword, cityId, IsBound, billId, and so on. The backend has moved to fields such as pageNum/pageSize, shopId/mtShopId, onlinePayId and incomeType/days. Because the names and their order are wrong, callers can't tell what to pass, and values end up mislabelled against the new API. The public request methods should take arguments that mirror the current API fields, in the order the service interface now expects.

Each request method in HttpMethods works the same way. It reads a cache key, token, lat/lon and equipment code from SPUtils and the app version from getAppVersionName, then forwards its own string arguments positionally to the matching IMovieService method and passes the observable to toSubscribe. The values reach the service only by position. So a method whose parameter names describe the old API, such as current and page for getShopCategoryList or billId for getQueryOnlinePayStatus, is misleading even though the call compiles.

The underlying cause is the backend's move to a new field vocabulary. Paging has become pageNum/pageSize almost everywhere: messages, rank list, disciples, consume, collect, browse, barmaster detail. Several endpoints now want entirely different inputs:
- the shop list takes categoryId, adCode, keywords, childCategoryIds, pageNum, pageSize
- shop detail takes shopId and mtShopId
- the category list takes type and parentCategoryId
- the coin coupon bill takes shopId, totalAmount and hualoCoinPayAmount
- scan takes skipType, shopId and shopCode
- the wallet log takes pageNum, pageSize and status
- income takes pageNum, pageSize, incomeType and days
- vouchers take pageNum, pageSize and organType

I intend to rename and reorder the parameters in HttpMethods so they line up with those fields, and forward them in the same order. I'm choosing a plain rename over introducing request objects or a map per call. The rest of this class already passes strings positionally to IMovieService. Only postShopCollectDel builds a map for a body, and there the key "idList" stays the same while the parameter gets the matching name. Keeping the existing pattern keeps the change contained and consistent with the dozens of sibling methods.

Arity is unchanged for every method, so existing call sites still compile. That cuts both ways. Where I reorder or change meaning, the compiler won't catch callers that still pass the old values. getShopList is the clearest case: it used to end with current, page, lat_ and now ends with childCategoryIds, pageNum, pageSize. getBarmasterDetail used to take a memberId and now takes two paging values. Every caller of the renamed methods in the activities and fragments still needs a look so that the arguments mean what the new names say. The IMovieService declarations need checking too: their @Query names and positional order must match the order I forward in. If they haven't been updated yet, they need the same treatment, or the renames here would be cosmetic over wrong query keys.

Some edge cases to keep in mind. Callers that used to pass null for an optional field, for example a keyword, should probably still pass null or empty for its replacement, such as keywords or childCategoryIds. The service layer then decides whether to omit it. The paging values stay strings, so callers must keep passing numeric strings. The lat/lon parsing through Double.valueOf is untouched, and so is the cache-key lookup for each endpoint.

For tests, the most useful check is a mocked IMovieService that captures arguments. It should verify that each HttpMethods method forwards its inputs to the service in the declared order: pageNum before pageSize, shopId before mtShopId, skipType/shopId/shopCode in sequence. It should also confirm that postShopCollectDel puts its argument under the "idList" key. That pins down the positional mapping, which is exactly what a silent reorder could break.